The title layout sample singletons are named lambda1 through lambda7, so nobody reading the preview code can tell which one draws a centered title bar, which is the shared refresh icon, or which wraps a disabled button. The numbered names also leak into the doc comments ("Shared by lambda4 and lambda5"), which makes them harder to follow. Give each of these composable values a name that says what it renders, and keep the comments in step. Nothing on screen should change. This matches the clean-up going on in the other sample singleton objects.

ComposableSingletonsTitleLayoutKt is an internal object that holds seven composable vals, lambda1 to lambda7. The first two are stand-alone samples: an IgsCenteredTitleBar with the SETTING title and a settings SvgIcon as its start action, and an IgsCommonTitleBar with a divider and an icon action. The rest build on each other. lambda3 is the "icon_refresh" SvgIcon. lambda4 is an IconButton with lambda3 as its content. lambda5 is a disabled IconButton with the same content. lambda6 wraps lambda5 inside another IconButton. lambda7 is a Column spaced by 8.dp that puts a common title bar with lambda4 as its actions above an IgsFirstTitleBar with lambda6 as its actions.

The problem is only readability. Because these values refer to each other by number, you have to read the whole chain to know what lambda6 is. The KDoc on lambda3 does the same thing. The sibling objects (item, header, empty and search bar layouts) are getting the same treatment, so this file should follow their style and name each value by what it draws.

I'll use centeredTitleBarSample, commonTitleBarSample, refreshIcon, refreshButton, disabledRefreshButton, wrappedDisabledRefreshButton and titleBarsSample. The awkward one is lambda6. It is an enabled IconButton whose content is a disabled IconButton, so calling it just "disabledRefreshButton" would hide the nesting. "wrapped" says there is an outer button. Whether that double button is intended is a separate question, and a rename should not touch it. I keep the types exactly as they are: RowScope receivers where there were RowScope receivers, and plain () -> Unit where there were none. That way every call site (the actions slots and the IconButton content parameters) still type-checks. The references stay qualified as ComposableSingletonsTitleLayoutKt.x and are not turned into bare names, so the edit stays a pure rename.

One thing to watch is initialization order. These are vals on an object, and the references sit inside lambda bodies, so they are read when the lambda is composed, not when the object initializes. The order therefore doesn't matter. Still, I keep the declaration order so refreshIcon still comes before its users. The KDoc that names its users has to be rewritten to the new names. The comments about enabled = false and spacedBy(8.dp) do not mention any names, so they stay as they are.

The object is internal, so anything that uses these names must be in the same module. I still need to search for lambda1 through lambda7 used through this object, for example from preview functions, and update those places. Because the names are so generic, the search must be limited to this object, or it will hit the other singleton files.

For verification, compiling is the main check, since any missed reference breaks the build. A screenshot or preview test of titleBarsSample should match the rendering from before the rename: the common bar with a tappable refresh button, and the first-level bar with the nested disabled refresh button, spaced 8 dp apart.